The downloader thread does not always notice changes made from other threads. When release() stops it, or when the cloud-storage callback reports completion or an error, the wait loop that checks for those changes may keep spinning instead of ending. This leaves the download hanging.

There is a second problem. The error code is cleared only once, when the thread starts. A failure on one pass of the download loop therefore carries into the next pass, and listeners see a stale error.

Each pass should start with a clean error code, and the wait should end reliably once the download is stopped or a result arrives.

Right now `alive` is a plain boolean. The polling loop in run() is `while (alive && task.progress == 1)`, with a 200 ms sleep between checks. Other threads end that wait: release() clears `alive`, onReceiveEnd sets `task.progress` to 3 or 6, and onError sets it to 6. None of these writes or reads is synchronized or volatile. The Java memory model does not promise that the polling thread ever sees them, and Thread.sleep gives no visibility guarantee either. So the loop can keep running after a result has arrived. Separately, `errorCode = 0` runs once before `while (alive)`. The comment even says it is not cleared on each pass, so a failed pass leaves its code in place when the next pass calls listener.onStart.

I'll make `alive` volatile, because it is a simple flag written by one thread and read by another. For `task.progress`, the clean option would be to make the field volatile. But it lives on DownloadTask, and changing it would touch another class and everyone who uses it. Instead I'll move the loop condition into a private synchronized method. The cross-thread writes of 3 and 6 in onReceiveEnd and onError will happen inside `synchronized (this)`. Locking on the same monitor makes those writes visible to the poller. The `task.progress = 1` write at the top of each pass happens on the poller's own thread, so it can stay as it is. cancel() leaves progress at 1 on purpose, so it still does not end the wait. I will also reset `errorCode = 0` at the start of each pass and reword the comment to match.

Tests should check three things. A release() from another thread ends the polling within roughly one sleep interval. An onError or onReceiveEnd callback from another thread ends it with progress 6 or 3. A pass that follows a failed one starts with errorCode at 0 when onStart fires.